There are no end-to-end tests for the workhouse platform. We want a flow test that starts at the welcome screen, logs in, picks the workhouse platform, and then checks the main screen, dashboard, staff and device screens. That test lives in a different package from the property flow test. It should reuse that test's helpers for lists, rows, text and dialogs rather than copying them.

PropertyFlowTest already has small helpers. laidOut waits for an adapter, then measures and lays out the RecyclerView. rows waits until the adapter's item count reaches n. rowWith retries layout until some row shows the given text. row fetches the item view at a position. text reads a TextView off an activity by id. confirmDialog clicks a view inside the latest ShadowDialog. All of them are package-private statics, so a test in the workhouse package cannot see them. WorkHouseFlowTest needs confirmDialog, rowWith, rows and text, imported statically from com.velsavex.backgroundmanagement.property.PropertyFlowTest.

I could move the helpers into StandInTestBase, which already supplies waitFor, click, start and next. That would not make me touch the callers in the property test, which extends StandInTestBase. Copying them into the new test would leave two versions to drift apart. The smallest step is to make the six helpers public and leave their bodies as they are, so the property tests behave exactly the same. I'm also opening row and laidOut, even though laidOut is already reachable through rows and rowWith, so the whole set is usable together.

The real test of this is that WorkHouseFlowTest compiles and imports the helpers from the property package. Its scenarios then exercise the dashboard counts, staff rows and device edits, including the temperature and mask switches.